The Tasker variables for months and years to the next alarm, and their cumulative versions, have the same names as the day variables. So Tasker users can't get the months or years values separately. Each should be exposed under its own name matching its unit.

In AlarmCountdown, getMonthsText and getYearsText are both annotated with @TaskerVariable suffix "days". That is the same suffix used for days. getCumulativeMonthsText and getCumulativeYearsText both reuse "daysc". Their labels already read "Months to next alarm", "Years to next alarm" and the cumulative variants, so this looks like a copy-paste slip in the suffix only. Whatever collects these annotations probably ends up with duplicate variable names, so one value shadows another or the months/years values never reach Tasker. The fix is to give each its own suffix: "months", "years", "monthsc", "yearsc". This follows the existing pattern where the cumulative form appends "c".

I keep the labels and getter bodies as they are. Though only this file changes, I still need to check any place that lists these variable names, such as plugin metadata or documentation, so the new names stay consistent there. A useful test would gather every TaskerVariable suffix on the class and assert they are all unique, and that the months and years getters map to the expected names.